In ViewChartCard, the style objects for the chart's axis and series labels are named tooltipOptions and tooltipOptions1. They have nothing to do with tooltips, which misleads anyone editing the label styling. I want the names to say what each object styles, with no change in behaviour.

Under the "label styles" comment, two fresh HICSSObject instances are created. One is passed to chartAxisX.getLabels().setStyle, the other to gaugeSeries.getLabels().setStyle. Their names, tooltipOptions and tooltipOptions1, suggest tooltip configuration, and the numeric suffix tells the two apart not at all. The later night-mode handling probably sets colours on these objects, so someone tracing that logic would wonder why tooltips are involved. I'll rename them xAxisLabelStyle and yAxisLabelStyle to match the axis each label set belongs to. The second name is a reading of intent, since gaugeSeries is a series rather than an axis, but its labels are probably what sits opposite the x axis.

This is a pure rename. Every later reference to the two variables in this method has to be updated, or it won't compile. The compiler will catch any I miss, and a quick search of the method for the old names should confirm none are left. Nothing here changes behaviour, so no new test is needed beyond the existing build and rendering.